The full-screen video screen no longer builds now that the contact and conversation entities expose their fields as Kotlin properties. It still calls accessor methods such as isVerified(), getAvatarUrl(), getDirection(), getName(), getTimestamp() and setMediaLength(). Those calls fail to compile against the property-style entities, and that blocks the whole app. The screen should build again and behave exactly as before: play the conversation's video, label the sender as "You", the group member or the contact name, show the sent date, and save the clip's length in the "%02d:%02d" form.

The video activity reads several fields from ContactEntity and ConversationEntity. Where the verified flag decides whether to read GROUP_MEMBER from the intent, it calls isVerified(). When picking the video and the sender label it calls getAvatarUrl(), getDirection(), isVerified() and getName(), and it reads the date through getTimestamp(). After measuring the clip duration it calls setMediaLength(formattedString) and then DbOperations.sendConversation. The code nearby, such as the new conversation screen using contact.unreadCount and contact.name, already treats these entities as Kotlin classes with properties. Kotlin does not let you call a Kotlin-declared property through a synthetic getX() method, so this file is the one left on the old style.

The fix is to switch each call to property access: isVerified, avatarUrl, direction, name and timestamp, plus an assignment to mediaLength. I could instead add explicit getter functions on the entities to keep the old call sites working. That would duplicate every property and cut against the direction the rest of the code is taking, so I won't. One thing to get right is that a Kotlin Boolean property named isVerified keeps that exact name and does not become verified. The other names follow the usual getter-to-property mapping, which I still need to confirm against the entity declarations.

Behaviour has to stay the same. The safe calls on conversation and contact stay in place, so a missing conversation still gives a null avatar URL, and TextUtils.isEmpty skips the video setup. A null timestamp still skips the date label. The comparison `contact?.isVerified == true` keeps treating null as not verified. The mediaLength assignment through `conversation?.` is still skipped when conversation is null. I am not touching the formatting or the sendConversation call.

Other screens that still call old-style accessors on these entities need a look too, since they will fail in the same way. A test should pin down the label logic. An outgoing message should show "You". An incoming message from a verified contact should show the GROUP_MEMBER extra, and otherwise the contact's name. The date should appear only when a timestamp exists. A 125-second clip should store "02:05" as its mediaLength.